The share-style fragment, and the share and error-report screens around it, cast every findViewById result to the view type even though the SDK's findViewById is generic and already returns the type the caller expects. Android Studio and lint flag each of these as a redundant cast, which adds warning noise and makes the view lookup code wordier than it needs to be. I'd like these lookups cleaned up so the warnings go away. Behaviour has to stay exactly the same: the same views are found, and each existing null check is still there.

Right now ShareStyleFragment inflates fragment_share_style_01 and then looks up its views with explicit casts. These are the RelativeLayout for rl_share_content_layout and the ImageView for iv_top_view. The TextViews are tv_share_text, tv_book_name and tv_author. The two TextViewVertical views, tvv_share_text and tvv_book_name_author, are only looked up on page 3. The RelativeLayout book_name_author_layout is also looked up only there. Since findViewById has a generic signature, each of these casts is redundant, and that is the source of the warnings. The casts change nothing at runtime.

The fix is to drop the cast and let the assignment target drive type inference. I could leave the casts and silence the inspection, but that just hides the noise. Casting inside a helper would also be pointless. Plain inference is the shortest route. Inference depends on the declared type of the field or local. For contentLayout and topImage those are fields, so their declarations keep deciding the type. That matters because the generic version carries an unchecked cast. If an ID ever maps to the wrong widget, the ClassCastException would now be thrown at the assignment instead of at an explicit cast. That failure mode is about as visible as before.

Every null check stays exactly as it is. That covers the pageIndex == 3 branch with its TextViewVertical lookups and the INVISIBLE book name layout. Missing views are still skipped the same way. This cleanup depends on the project compiling against an SDK that provides the generic findViewById, probably API 26 or later. That is worth a quick check of compileSdkVersion. The same pattern appears in the other files that change alongside this one. These are the ImageViewHolder constructor in ShareImageAdapter, initViews in ShareTextActivity, and the checkbox loop and other view lookups in ReportErrorActivity. I'll apply the cleanup there too so the codebase reads consistently. ReportErrorActivity still calls setOnClickListener on commitButton without a null check, as before.

No new tests are needed beyond making sure the build compiles cleanly. A smoke run of the share screen should confirm that page 3's vertical text and each page's book name and author still render, and that the report screen's checkboxes and buttons respond as before.